The adapters load thumbnails through short, unclear names such as b_2.t(...).s(...).d0(...).d().N0(...). Nobody can tell what the calls do or safely change them. The image-loading code in MediaAdapter and the other adapters should read as plain Glide calls and behave exactly as before.

In MediaAdapter's onBindViewHolder, the thumbnail request runs through b_2 and i_2. The chain takes the activity, loads "file://" plus the media path, sets R.drawable.placeholder, applies d(), and ends with N0 on holder.thumbnail. The other adapters use the same pattern, so these are Glide's entry point and request builder under unclear names. I map them one to one: Glide.with for t, load for s, placeholder for d0, centerCrop for d, and into for N0. d() becomes centerCrop because DownloadedStatusAdapter's options chain, format, d(), diskCacheStrategy, only fits that reading. I only rename. I don't reshape the request.

FolderAdapter, AdsAdapter, WhatsAppViewAdapter, MainVideoListAdapter and DownloadedStatusAdapter need the same renaming so they compile against the same Glide API. The c.f.a helpers also map to common.utils.AppUtils, and the c.g downloader maps to com.downloader. A test should check that MediaAdapter still shows the placeholder while loading, center-crops file:// images into the thumbnail, and keeps its existing click behaviour.